The episode rows fragment is cluttered with throwaway locals. Several methods copy a field such as the view model or the adapter into a one-use variable and then call through that copy, with names like aVar that say nothing. The same happens in the sibling seasons fragment and the privacy policy screen. This is a cleanup: the code should read the fields directly so it is easier to follow and review, and every observer, adapter and early-return behaviour must stay exactly as it is now.

In EpisodeRowsFragment, initViewModel gets or reuses the SeasonsViewModel and then copies seasonsAndEpisodesViewModel into a local before observing getTrayContent() with getViewLifecycleOwner(). updateEpisodes copies this.adapter into aVar only to null-check it. onCreateView builds the ArrayObjectAdapter, copies it into a local, and passes that to setAdapter. None of these locals is used more than once or protects against anything. Every assignment and read runs on the same thread, in one short stretch, so reading the field directly gives the same value.

I'll read the fields inline. The null check becomes this.adapter != null. The observer is registered on this.seasonsAndEpisodesViewModel, and setAdapter takes this.adapter. I'm keeping the order: the adapter is created and set before initViewModel, because updateEpisodes drops any delivery that arrives while adapter is null. I considered caching the adapter in a well-named local instead. That buys nothing here, because the field is never reassigned between the check and its use inside the method. I'm leaving the comments about lifecycle binding and dropped updates alone, since they still hold.

The same pattern shows up in SeasonsRowsFragment, in setSeasonsAndUpdate, onCreateView and the selectPosition call. It also shows up in PrivacyPolicyFragment, where binding views go through typed locals. There, dropping those locals makes the Button, ProgressBar and TextView imports unused, so they go too. Nothing here changes behaviour, so I don't need a new test. A check that the first tray delivery still fills the episode grid and an early update is still ignored would confirm it.